When the send server cannot start, for example because its port is unavailable, the failure is only logged. The window then shows a link that nothing answers, and the next offer never retries. Users should see an error, and offering files again should try to start the server again.

Right now, in `a`, an IOException from `server.start()` is caught and logged at SEVERE, and then `ready.a()` runs as if nothing went wrong. The caller has no way to notice the failure, so the UI goes on to show the `http://` address. The `server` field was already assigned by `create()` before `start()` threw. Since the first call is the one that starts the server, the start check probably sees a non-null `server` and never tries again.

I will set `server` back to null inside the catch and rethrow the exception as an UncheckedIOException. That keeps the method signature unchanged, and the exception skips `ready.a()`. Since `a` is synchronized, the lock is released as the exception leaves the method. The caller also has to change. The worker that runs this should call `get()` in `done()`, show an error dialog with the cause, and return before it fills in the link. The file-scan worker's `done()` needs the same guard. A test should force a bind failure and check two things: the exception reaches the caller, and a later call attempts to start the server again.